Each Robolectric screen test keeps its own private copies of the same helpers. These cover reading a view's text, reading the latest alert's message, pressing an alert button, a JPEG byte table, and posting to the upload page. The copies drift apart and make every test file longer than it needs to be. The tests should use one shared set of helpers so each test reads as the user journey it checks.

In the support question test, `row1` casts a `findViewById` result to `TextView` to read the image name. The upload check grabs `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, reads `android.R.id.message` and clicks `BUTTON_POSITIVE` by hand. The class also declares its own `JPEG` byte array. Other tests repeat the same steps. GroupChatTest has `text(View, int)` and `alertText()`. HomeJobsTest has `dialog()`, `message()` and an `ok()` that idles the main looper after the click. ProfilePhotoTest has a `post()` to the upload page and an `alert()` that feeds `onJsAlert`. The copies differ in small ways, such as whether the looper is idled or whether a dialog that is not showing counts. I want one behaviour for all of them, shared through the common test base classes.

So this file drops its `JPEG` array and the `ShadowDialog` import. It calls `text(activity, id)` for the image name, `alert()` for the message and `answerAlert(AlertDialog.BUTTON_POSITIVE)` to dismiss it, and it relies on the inherited `JPEG`. The shared `answerAlert` probably has to idle the looper the way HomeJobsTest's `ok` did, because the dialog passes its click on through the looper. The shared versions still need a look wherever they live. The test must keep checking that the empty upload raises "Please choose an image to upload." and leaves the dialog open, and that a real image then saves `user_support_img_path1`.